The donation list fragment's request and parsing code is hard to read. Its response and error callbacks, and the JSON it walks through, use opaque single-letter type and method names such as `p.b_2`, `m.a.c_2`, `i`, `h` and `j`. Nobody can tell at a glance what a given call does. We want this code, and the other donation screens written the same way, to use the ordinary Volley and org.json names. The list must load, paginate and fall back to defaults exactly as it does today. This matters because the page-by-page loading and the per-field defaults are easy to break when the code can't be read.

`loadDonations` builds an `ApiRequest` that POSTs to the donasihome endpoint. It passes a success listener typed `p.b_2<m.a.c_2>` and an error listener `p.a_2` whose callback takes a `u`. The success path first drops stale responses through the `generation` check and resets `itemCount` to 0. If `b("error")` is false, it stores `itemId` from `d("itemId")`, takes the `items` array with `e`, and loops up to `j()`. For each row it pulls the nested `data` object with `f` and fills about thirty fields using the pattern `i(key) ? h(key) : ""`. It uses `g` for the two long ids and `b` for `status_like`. A caught `m.a.b_2` is printed, and `onRequestFinished` runs in every case that passes the `generation` check.

The behaviour is fine. The problem is that none of these names say anything. Every reader has to work out the meaning of each call from how it is used. For example, `i` always guards `h`, so it acts like a presence check, and `j()` is a loop bound. That makes the pagination contract and the default rules in this loop fragile to touch.

I'll rename by meaning rather than restructure anything. The listeners become `Response.Listener<org.json.JSONObject>` and `Response.ErrorListener`, and the error callback takes `VolleyError`. The presence guard becomes `has`, the string read becomes `getString`, and the long reads become `getLong`. The flag reads become `getBoolean`, the page cursor `getInt`, the nested object `getJSONObject`, and the array `getJSONArray` with `length()` and `get(i)`. The catch becomes `org.json.JSONException`. I keep the fully qualified org.json names inline in this file rather than adding imports, so each changed line stays a one-for-one replacement. I deliberately leave the shape alone. That includes the `has ? get : default` ternaries and the redundant `result.length()` in the loop condition. It also includes the `response != null` check, which sits after `response.toString()` is already called, and the no-op `toString()` calls. Rewriting those to `optString` or similar would be a behaviour change mixed into a rename, and the defaults here are not uniform: `total_pencairan` and `remaining_days` fall back to "0", not "".

The edge cases depend on whether the new calls really match what the old ones did. A missing `error` or `items` key has to throw the exception the catch block handles, or `onRequestFinished` may not get the count it expects. A numeric value read through `getString` must still come back as text. `itemId` must still come back as an int for `getParams` to send on the next page. I can't confirm those equivalences from this file alone, so they still need a look.

The same rename applies to the other donation screens: DonasikuActivity, TransaksiFragment (including its cached-preference parse) and LainnyaDonasiActivity. The last one can switch its imports to `JSONArray`, `JSONException` and `JSONObject` directly. `ApiRequest`'s constructor must accept the Volley listener types. I need to check that it does, along with any other caller still passing the old types.

A test should feed a canned response through the listener and pin down several things. `itemId` is stored from the response. Missing optional keys give "" for strings and 0 for `id_responsible` and `id_komunitas`. `total_pencairan` and `remaining_days` default to "0". `status_like` defaults to false. `error` set to true adds no rows and leaves `itemCount` at 0. A missing `data` object lands in the catch block. A stale generation is ignored, and the error listener still calls `onRequestFinished`.